Two problems affect the list with pull-to-refresh and a filter popup. Picking a filter clears the list, but the old rows can stay on screen and the reload behaves like a "load more" instead of a fresh first page. Also, once the user scrolls past the last page, the page counter keeps growing. Filtering should show a clean first page, and paging should stay correct at the end.

In the popup handler, `adapter.clear()` runs and the page resets to 1, but the adapter never calls `notifyDataSetChanged()`, so the ListView probably keeps drawing stale rows until the next load arrives. It then calls `LoadInfo(1, true)`. The footer path also passes true when it loads the next page, so that flag probably means "append/more" mode. A fresh filtered query should go through the first-load path instead, so I'll pass false. I'll also notify the adapter right after clearing so the empty state shows at once. I still need to check what `LoadInfo` does with the flag, for example whether it touches the header or footer state.

In the footer refresh, `++page>totalPage` bumps the page even when no more data exists. Each further pull pushes it higher, and any later load would ask for a page past the end. Decrementing inside that branch keeps `page` equal to the last real page. A test should check that several footer pulls at the end leave `page` at `totalPage`, and that choosing a filter shows an empty list and then page 1 results.